The cash withdrawal record list crashes when it shows a record whose status is missing. The server can send a record with no status value, and that row should still appear with its default colours rather than taking the whole screen down.

In the adapter's row-binding code for MentionCashRecordAdapter, the price and status colours are chosen by calling item.record.status.equals("success") and then item.record.status.equals("accept"). If status is null, the first call throws a NullPointerException while the row is being bound. The date, amount and statusName are set just before this, so only the colouring logic depends on status being non-null.

The smallest fix is to flip each comparison to "success".equals(item.record.status) and "accept".equals(item.record.status). A null status then simply matches neither branch, and the text keeps whatever colour it already has, the same as for any other unknown status. I could add an explicit null check or default status when parsing, but the literal-first form is idiomatic and needs no extra branches.

One edge case: because views are recycled and there is no else branch, a reused row may keep a green or red colour from an earlier record. That happens with unknown statuses today as well, and this change leaves it as it is. A test should bind a record with a null status and check that no exception is thrown, and check that "success" still turns the text green and "accept" still turns it red.